The static array on DemandAndRepairs that holds the customer-voice text typed for each demand row has a name that does not say what it holds. Other state on that screen is also named inconsistently, and the reset paths do not clearly clear the same fields. I want names that match their contents, used the same way everywhere, with no change in behaviour.

This adapter writes into DemandAndRepairs.customerVoiceSlots by row position in two places. When a row is bound and its slot is still null, it stores the current audioText contents. When the text field loses focus, it reads the position from the view's tag and overwrites that slot. Both writes sit in try/catch blocks, so an index past the array length is only logged. The name "slots" hides the fact that these are the voice texts for each row. The same array is passed as the "arrQty" extra in UnApprovedFitments, filled there from the split jobCardInfo, and null-filled on reset. I want it to read as voiceTexts. While I'm at it, the other unclear statics (the labour lists, the part index map, the menu-card list) get clearer names too.

I'm doing a straight rename rather than adding an alias field. Two names for one array would invite the kind of drift where one reset path clears one field and another clears something else. That drift probably already exists: ServiceViewModel2's reset clears allFourWheelerItemsForEs, selectedVoiceAdapter and customerVoiceImages, while JobCardOpeningFragment clears demandModels, selectedEntry and customerVoiceSlots. Both reset paths should end up clearing demandModels, currentDemand and voiceTexts. Every reference across the project has to move together, or the build breaks, so I still need to check the other callers. Arrays.fill keeps the array's length, so indexes held elsewhere stay valid. The "arrQty" extra key stays as it is. A test should check that focus-loss and bind writes land at the right index and that both reset paths null every slot.